When a data series is deleted from a chart, undoing the deletion brings the series back without its error bars, trendlines and data labels. Undo should restore the series completely, with those attached elements back in their original places. Redo should delete them again. Both should also work after series have been reordered.

Today SeriesDeleteUndo snapshots only the data series' view before the delete. On undo it re-inserts a clone of that record at its old index through insertSeries. The document's removal of a data series is being reworked so that it drops the series' error-bar and trendline series, labels and label holders, and renumbers the later ones. Once that happens, re-inserting the bare record can't bring those children back. The old ChartContext label bookkeeping in beforeChange/afterChange is going away, so it can't patch things up either.

My approach is to also snapshot a clone of the whole ChartDocument in snapshotBefore. After insertSeries on undo, I call a new document method, restoreChildren, passing a fresh clone of that snapshot and the series index, so it can put the children back where they were. I clone the snapshot again on each undo so repeated undo/redo never shares records with the live document. The alternative, saving each child list separately in the undo, would duplicate the document's own knowledge of which records belong to a series. A test should cover deleting a series that has error bars after a neighbour's Move Up, then undo, redo and a double undo.